The bean classes in the payment module each pick their list insert positions through their own helper in the module's package, so identical logic is spread across IndexHelper and RandomPicker. The wanted outcome is one shared index-wrapping helper in the beesmax package, used by every such list builder, including DIMChangeFound, so the behaviour is defined and maintained in one place.

Right now the list builder in DIMChangeFound inserts three Longs (0, 7156, 1872) into sei_infos. Each insert goes at a position from IndexHelper.pickIndex(sei_infos, 1, Math.min(new Random().nextInt(n), 1)). The last argument is always 0 or 1, and the bound is 1. IDAttrs, AFDecryptState and FWPlay call the same helper the same way. YSBDialogChannel, PurchaseAcknowledgeCallback and PaymentManager use RandomPicker.pickIndex. So there are two helpers doing one job. I'll switch this file to CircularIndex.wrapIndex from com.callenor.beesmax, keep the same three arguments, and import it in place of IndexHelper. The sibling beans get the same edit, so the whole module ends up on one helper.

I'm not going to hand-inline the index math in each bean. A shared helper keeps the edge cases in one place, and I still need to check that wrapIndex matches pickIndex. The main risk is an empty list: the first add must land at index 0 or List.add throws. The next adds must stay within 0..size. A test should build sei_infos many times and assert it always has exactly 0, 7156 and 1872 and never throws. The comment here still names IndexHelper.pickIndex and should be updated to match.